The status bar helper, like a few other UI classes, gates its version-specific code on bare API numbers such as 19, 21 and 23. A reader has to recall which Android release each number stands for, and the same levels are spelled differently across the project, so version logic is hard to scan and easy to get wrong when edited. Each version check should name the Android release it targets, in this class and in the other places that compare against bare numbers. Behavior on every device must stay exactly as it is today.

Today StatusBarTool compares Build.VERSION.SDK_INT against bare integers in several places. The dark-icon entry point checks for 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar white. setDarkStatusBarIcons checks for 19, and inside that for 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns 3. The transparent-bar methods and the two methods that size a statusBarBg view all follow one pattern. Behind a 19 check they add FLAG_TRANSLUCENT_STATUS, then behind a 21 check they clear it again so the layout can sit under a system-drawn transparent bar.

Nothing here misbehaves. The problem is readability. The comments already have to explain what 19, 21 and 23 mean. Someone editing these nested checks must map each number to a release from memory, which is how an off-by-one level or a wrong release slips in. The Build.VERSION_CODES constants carry that meaning in the name: KITKAT is 19, LOLLIPOP is 21, M is 23. They are compile-time constants with the same values, so replacing the literals keeps every comparison identical. The operators stay the same too: each check keeps its >=. Only the right-hand side is spelled differently.

I could instead add private helpers such as an isLollipopOrAbove method, or pull the repeated translucent-then-clear sequence into one shared routine. The repetition in this class does invite that. But every method here opens with a PatchProxy.proxy guard that carries a fixed method id and parameter signature, and reshaping the methods could disturb whatever relies on those. A helper also hides the level behind a second name the reader has to look up. A straight literal-to-constant swap is the smallest edit that fixes the readability problem and cannot change control flow. The duplicated flag logic can be looked at separately.

For edge cases I just need the mapping to be exact, nothing more. KITKAT must replace 19, LOLLIPOP 21 and M 23, and the branch structure must stay untouched. That includes the tag check that skips setup when statusBarBg already has a tag, the 7758 tag value, and the return codes of setDarkStatusBarIcons. The code paths on API 19 and 20 stay the same, and so do those from 21 up and from 23 up.

The same cleanup should cover the other classes that compare against bare numbers, so the project reads the same way everywhere. In ScrollWebView, 18 becomes JELLY_BEAN_MR2. In AppUpdateBlock, the FileProvider branch at 24 becomes N. In RecycleViewDivider, the getColor branch at 23 becomes M. In RectRevealLayout and CircularRevealLayout, the setLayerType guard at 11 becomes HONEYCOMB. The rest of the codebase still needs a look for any remaining literal SDK comparisons.

Since this is a rename of constants, a test should pin down that behavior stays the same at the boundaries. For the status bar code that means checking three levels. At 18 no flags are touched. At 19 and 20 FLAG_TRANSLUCENT_STATUS stays set. At 21 and above it is cleared and the light-status-bar flag appears only from 23, with setDarkStatusBarIcons returning 3 there. The other classes deserve similar boundary checks, but the main guarantee is that a clean compile leaves every level value the same.